Across the codebase, framework calls are passed bare integer literals where the platform defines named constants. Examples are the Base64 flags 2 and 10, Cipher modes 1 and 2, and media track type 1. A reader has to lean on nearby comments or memory to know what each number means, and a wrong number would not stand out in review. In the catalogue store, the encryption and key-encoding calls should read self-explanatorily while behaving exactly as they do now, so the stored format and the round trip between encrypt and decrypt stay unchanged.

In PreparedCatalogueStore, the encrypt path generates an IV into bArr3 and initialises an AES/GCM/NoPadding cipher with mode 1 and a 128-bit tag. It Base64-encodes the 32-byte key bArr2 with flag 2 before handing it to playbackStore for wrapping. The decrypt path reverses this. It reads the wrapped key with readUTF, unwraps it and decodes it with flag 2, requires exactly 32 bytes, and initialises the cipher with mode 2. The comments already explain that 1 means encrypt, 2 means decrypt, and flag 2 is NO_WRAP. That the comments have to say this is the problem: the meaning lives in prose rather than in the code.

My fix is to replace each literal with its platform constant: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. These constants have exactly the values the literals had, so the compiled behaviour is identical. The on-disk layout stays the same, including the writeInt(1447841330) header, the Base64 key string and the GCM parameters. I am not adding local named constants or a helper. The framework already names these values, and a second layer of naming would just be another thing to keep in sync. The existing comments can stay, because they explain why NO_WRAP and the tag length must agree on both sides, not just what the numbers are.

The same cleanup applies elsewhere. In SwitchSupplier, flag 10 becomes URL_SAFE | NO_WRAP, whose values combine to 10. In TrackItemContent, track type 1 becomes C.TRACK_TYPE_AUDIO, which needs the androidx.media3.common.C import. Other files probably have similar literals that still need a look. For tests, I would pin down that encrypting and then decrypting returns the original bytes. I would also check that data written before this change still decrypts, and that tampered ciphertext still makes doFinal throw. A decoded key of any length other than 32 should still raise the IllegalArgumentException.